On the construction screen's todo-order list, the pull-to-refresh and load-more spinners keep spinning forever when the request fails. This happens both when the server returns an unsuccessful response and when the request throws an error. The user also gets no hint of what went wrong. The indicators should always stop, and network errors should show their message.

Right now the onNext callback of the CommonSubscriber calls allLayout.finishLoadmore() and allLayout.finishRefresh() only inside the response.isSuccess() branch. When the response is unsuccessful, nothing stops the indicators. onError is empty, so a thrown error also leaves the spinner running and gives the user no feedback. The simplest fix is to move the two finish calls to the top of onNext, ahead of the success check, so every response ends the loading state. The same two calls go into onError.

For onError I also want a message. I'll show e.getMessage() through ToastHelper.showDefaultToast, but only when e and its message are non-null, so the toast is never empty or "null". I'm leaving the handling of unsuccessful responses as it is apart from stopping the spinners. Whether CommonSubscriber already reports errors on its own still needs a look, to avoid showing two toasts. A test should check that both indicators stop for a failed response and for an error, and that a toast appears only when the message is non-null.